The saved-dishes factory producer still refers to placeholder type names: runtime.Lambda as its superclass and core.Lazy for its owner field and constructor parameter. These don't resolve against the project's Kotlin stdlib types, so the saved pages won't compile. It should use the real Kotlin types, matching its sibling producers.

Right now SavedDishesFragment$FactoryProducer extends runtime.Lambda and holds its owner as a core.Lazy, which it takes through its constructor. The fragment builds that owner with util.Helpers.lazy, and the helper returns kotlin.Lazy from LazyKt.lazy. The fragment also passes the same owner to the store and extras producers. Those are being moved to kotlin.jvm.internal.Lambda and kotlin.Lazy, so this class has to accept kotlin.Lazy as well, or the constructor call in SavedDishesFragment will not type-check. I'm making the smallest change: only the superclass, the field type and the constructor parameter type. The invoke logic stays as it is. It uses the owner's default factory when there is one and otherwise falls back to the fragment's own.

The function.Function0 interface stays put here, the same as in the sibling producers. Whether it resolves still needs a look. The main thing a test should check is that a SavedViewModel can be obtained from the saved-dishes fragment. It should also confirm that the factory really comes from the owner when the owner has a default factory, and from the fragment when it doesn't.